When a tender detail web page asks the app to bid and sends no interest ticket (the ticket id is null), the bid screen must open without any ticket. Nothing checks this today, and a wrongly attached ticket would bid with a coupon the user never picked.

The web page reaches native code through JsTenderDetail.doBid, which takes a JSON string with bidId, bidType and an optional interestTicketId, then opens SnatchActivity. The existing JsCommunicationTest cases cover other bridge calls, such as opening the calculator with an amount and the image browser with a title, but nothing covers a bid whose ticket id is an explicit JSON null. That is the risky case. Depending on how doBid reads the field, a null can turn into the literal string "null" (org.json's optString does this) and be passed on as if it were a real ticket id. I still need to check how doBid parses this field.

I am adding a test rather than changing doBid's parsing. The test logs in through Backend.logIn, because bidding probably needs a session. It calls doBid with a null interestTicketId, takes the next started SnatchActivity intent, and asserts it has no "interestTicketId" extra at all. An empty value would not pass. Checking that the extra is absent, instead of comparing its value, catches both a "null" string and an empty string.